When an electoral receipt number has letters or other non-digit characters after its prefix, validation fails with an unhandled number-format error instead of reporting a problem on the field. Such input should produce a clear field-level message that the number must contain only digits.

In the minimum-length branch, I split numeroReciboEleitoral into a prefix of TAMANHO_PREFIXO characters and a suffix running up to position 20. I then call Integer.parseInt on the suffix to reject an all-zero value. Any non-digit in the suffix, other than a single leading sign, makes parseInt throw NumberFormatException. That escapes the specification, and the user sees a crash instead of a message on NUMERO_RECIBO_ELEITORAL. I want a regex check, matches("\\d+"), placed before the parse, which reports "deve conter apenas dígitos" through adicionarMensagemCampo. The zero check and the format check then sit in else branches.

A try/catch around parseInt would also work, but the regex states the rule directly and gives its own message. One edge case remains. A long run of digits can still overflow Integer.parseInt, so that case probably needs a look too. Tests should cover a suffix with letters (digits message, no exception), an all-zero suffix (zero message), and a valid suffix (reaches verificarReciboEleitoralChecarFormato).